The cell-tower direction feature works, but the names around it hide what it does. The Retrofit interface for the open cell-id lookup is called `Interface`. Its method is `savePost`, even though the request is a GET that fetches a tower's position. In both the activity and the fragment, the method that gets a device fix is called `locationManager`, and the method that calls the lookup service is called `jsonParsing`. The fragment even names its call object after cat facts. I want these names to say what the code does, so the code is easier to read and maintain. Behaviour should not change at all.

Today `GSMDirectionActivity` and `GSMDirectionFragment` both call `locationManager()` from setup and again from the compass image's click listener. That method builds a `GPSTracker`. When a fix exists, the method reads the MCC, MNC, LAC and cell id and then calls `jsonParsing()`. That method doesn't parse anything. It creates the `Interface` service through `ServiceGenerator` and enqueues `savePost(4, "open", …)`, which maps to the `@GET("geolocation/cell")` endpoint. There is no bug here, only misleading names: `Interface` names nothing, and `savePost` implies a POST that writes data.

I'll rename the interface to `CellLocationApi`, since its doc comment already calls it a cell-id lookup, and its method to `getCellLocation`. I'll change `locationManager` to `locateTower`, because the method's job is to end up with the tower's position, and `jsonParsing` to `requestTowerLocation`. In the fragment, `RandomCatFactCall` becomes `towerLocationCall`. In the activity, `dashBoard` becomes `service`. The query parameters, their order, the literal arguments `4` and `"open"`, and the callback bodies all stay exactly as they are. Moving the interface file alone is not enough. I won't split or restructure the shared logic between the activity and the fragment, because that would go beyond a pure rename.

The other things to update are the imports in both classes and the fragment comment that mentions `jsonParsing`. I should also search the project for any other use of `Interface`, `savePost`, `locationManager()` or `jsonParsing()`, including layouts or reflection that might refer to these names as strings. Both methods are public, so other callers probably exist and still need checking. A test could mock `CellLocationApi` and confirm that `getCellLocation` still builds the same query (v=4, data=open, plus mcc, mnc, lac and cellid) against `geolocation/cell`. Beyond that, compiling cleanly shows the rename is complete.